The hire detail list loads each user's profile picture through a cast of Glide.with(activity) to the app's own image request manager type. That type is being retired in favour of Glide's generated request API, so this adapter has to follow. The picture loading, with its placeholder and error image, should behave as before.

In HireDetailAdapter, the hire detail holder binds the user's profile picture by casting Glide.with(activity) to app.image.RequestManager. It then chains load(user.getProfilePictureUrl()) with placeholder and error both set to R.drawable.ic_user_. The project is moving to Glide's generated API surfaced as app.image.GlideRequests. The old custom type probably goes away or no longer matches what Glide.with returns. I swap both the import and the cast to GlideRequests and leave the rest of the chain alone. Rewriting the call to GlideApp.with would also work, but it is a larger change than a type rename calls for.

Every other adapter or fragment that casts to the old RequestManager needs the same edit, and that still needs checking. The cast only holds if the generated module is set up so Glide.with actually returns a GlideRequests; if not, it throws ClassCastException at runtime. A test should bind a holder and confirm the image request runs, with the placeholder appearing and no cast failure.